The concatenated-segment classes type their segment lists with an opaque list type, agri, and build them through unclear collector and factory helpers such as agox.a, agox.c, agri.n and agri.q. This concerns ConcatVideoSegments and its base ConcatSegments, and also SegmentTimeline and MultiLayerTimeline. Callers can't easily tell what these lists are or rely on their immutability. The public constructors and getters should be expressed in terms of Guava's ImmutableList, and the ordered segment maps in terms of ImmutableSortedMap. This makes the API readable and consistent without changing behaviour.

Right now ConcatVideoSegments keeps a public final field of type agri. It takes agri for both its segments and the concatenated pieces it hands to ConcatSegments. getSegments and getBaseSegments return agri. Both the out-of-order log message and the copy constructor collect through agox.a. The copy constructor also casts its result back to agri. Judging from how they are used, agri is probably an immutable list and agox.a the matching collector, but neither name says so. That makes the signatures hard to read and awkward for callers.

My plan is to use ImmutableList directly in the field, the constructor parameters and both getters, and to collect with ImmutableList.toImmutableList(). Simply widening everything to java.util.List is the other option. I'm not taking it, because it would drop the guarantee that the stored segments can't be mutated. Since getSegments overrides the base method, the base classes have to move in the same step, or the override types won't match. That means ConcatSegments and SegmentTimeline need ImmutableList signatures too. Their sorted-map collectors become ImmutableSortedMap.toImmutableSortedMap. Their getters become ImmutableList.copyOf and, in SegmentTimeline.asList, ImmutableList.of. MultiLayerTimeline gets the same treatment as ConcatVideoSegments, and every construction site of these classes still needs a look. The segmentMap field keeps its agsl cast. I need to confirm that the ImmutableSortedMap result is still assignable to it.

Behaviour should stay the same. An empty segments list still fails at get(0), bad start-time order is still only logged with a stack trace, and effects are still built from the first segment's effect count. A test should copy a ConcatVideoSegments and check the following. The copy's segments come back as an ImmutableList in the original order. getBaseSegments still returns the concatenated pieces. Out-of-order input logs the message and does not throw.